Every broadcast board class returns its command code as a bare integer literal from getCommand(), for example 4000029 through 4000032 and 4000037 for the rush boards. These numbers are scattered, easy to mistype and hard to match against the code that dispatches on them. Each board should refer to its code by a single shared, named definition, so the values stay consistent across sender and receiver.

Today each rush board (RushCreate, RushStartBoard, RushEndBoard, RushStateChangeBoard and the closed board) hard-codes its getCommand() value. The comments already show how fragile this is. Create, start, end and state change take 4000029 to 4000032. Close takes 4000037, so a range check over the first four misses it. Vote, choose-answer, file transfer, exam, show board and the other boards repeat the same pattern with their own literals. When a number is duplicated, only a reader comparing digits notices that two classes disagree. So I am moving every code into named constants on a shared BC holder, with names like RUSH_CREATE, RUSH_START, RUSH_END, RUSH_STATE_CHANGE and RUSH_CLOSE. Each board will return its constant.

The values must not change. Each constant has to equal the literal it replaces exactly, or the wire protocol breaks silently. The existing comments about consecutive codes can stay, since they still describe the values. The dispatch side that switches on these codes probably should use the same constants, and that still needs a look. A test should assert that each board's getCommand() equals its old numeric value and that no two boards share a code.